Several Robolectric test classes carry their own copy of the same small helpers. One opens the main menu, skips the first-run profile screen and taps an entry. Another reads one column out of a list screen's adapter. The copies differ only in name or in the hard-coded list id, so each fix has to be made several times.

There is also a flaky chart test. The dot chart test places a second reading at 08:10 two days back, so a run at about 08:10 gives two points on the same minute and fails. The tests should share these helpers and pass at any time of day.

Today the chart test class opens its chart menu by hand. It builds a MenuActivity, calls shadowOf(menu).getNextStartedActivity() to throw away the first-run profile, clicks R.id.menu_graphs and takes the next started screen. The diary, alarms and places/visits tests repeat the same four steps with a different menu id. Each class also has a private helper that walks a ListView adapter and collects String.valueOf of one map key per row. In the chart class it is column(stats, key) with statistic_listview baked in. In the diary and alarm tests it is rows(...), also with a fixed id. The places/visits version already takes the list id as a parameter, so that shape fits every caller.

I plan to move both pieces into the shared Screens test utility, which already holds addReading, daysAgo, next, idle and tapPreference. Screens.fromMenu(menuItemId, screenClass) runs the menu steps and returns the opened activity. Screens.rows(activity, listId, key) returns the column as a List<String>. I keep the explicit list id instead of adding one wrapper per screen, because the places/visits tests read more than one list and a single form covers everyone. In the statistics test every column(stats, key) call becomes rows(stats, R.id.statistic_listview, key) and the expected values stay as they are. Once both helpers move out, the chart class no longer needs the ArrayList import or shadowOf. It still uses next, so that import stays. The other three classes drop their private copies and any imports that become unused in the same way.

The flaky test is the dot chart one. It adds a reading one second ago and a second reading from daysAgo(2, 8, 10). Then it steps to the weekly window and expects two drawn points, reading the older one at key 8 * 60 + 10. The drawn items appear to be keyed by minute of day, and "recent" lands on the current hour and minute. If the test runs at 08:10, both readings fall on the same key, one replaces the other, and the size-2 assertion fails. On most runs nothing goes wrong, which is why it looks random.

To fix it I take the hour from "recent" and add 12 modulo 24. Then I use that hour for the two-days-ago reading and for the lookup key. The two minutes of day are then always about twelve hours apart. Wrap-around at midnight is handled by the modulo, and the minute stays at 10, so the key is hour * 60 + 10. I prefer this to freezing the clock because the rest of the test works from real "now" through secondsAgo and daysAgo, and a fixed clock would affect more than this one case.

The "today" part of the same test is unchanged. It still adds the recent reading and checks the daily window before stepping right. Only the second reading's time and the weekly lookup change.

What the tests must pin down is unchanged. The statistics rows keep their exact values and units in both mg/dL and mmol/L, and the diary, alarm and visit lists keep their row contents. The weekly dot chart should show two distinct points with the older one at 10 mmol/L whatever the wall-clock time. After the move, I still need to check that fromMenu's handling of the first-run profile matches every former caller, including the places/visits openVisits helper.